The calculator screen's code passes raw numbers where Android and AndroidX define named constants. The keyboard labels call HtmlCompat.fromHtml with a bare 0, and the empty-expression toast passes 0 as its duration. Comments exist only to say what those zeros mean. The static helpers that let the keyboard listener classes reach the fragment also take a parameter with the unclear name $this. Readers have to look these values up, and a comment can drift away from the value it explains. The wanted outcome is code that says what it means directly, with behaviour exactly as it is today.

Today setupKeyboardLabels renders four key labels (power, nRoot, square and log) through HtmlCompat.fromHtml with a flag of 0. The Javadoc carries an extra sentence whose only job is to say that flag 0 is FROM_HTML_MODE_LEGACY. The solve path does something similar: it shows its message with Toast.makeText(context, message, 0), with a comment above it saying that duration 0 is LENGTH_SHORT. The values are correct, but the code leans on comments to be understood. I'll use HtmlCompat.FROM_HTML_MODE_LEGACY and Toast.LENGTH_SHORT by name. Both are 0, so nothing at runtime changes.

Once the constants are named, those comments only repeat the code. I'll remove the Toast comment, and trim the Javadoc to the sentence that still adds something: only these four keys get HTML labels, and the others keep their layout text. Keeping the comment and the literal would be the other option, but that is exactly the fragile pairing I'm getting rid of.

The static wrappers sendInput, requestSolve and viewModelOf exist so separate listener classes can reach private members. Their first parameter is called $this, which is legal Java but unclear. I'll rename it to fragment. The wrappers keep their names and signatures, so callers are unaffected.

The same kind of cleanup is happening in the activity and dialog classes, which have their own HTML label setup, toasts, View.INVISIBLE and KEYCODE_BACK. I'll keep the naming consistent across them. There is no new logic to test. The existing behaviour should stay pinned down: the four labels render with superscript and subscript spans, and an empty expression still shows the short toast "We can't solve empty expression". A build plus a quick look at the keyboard is enough to confirm nothing moved.